Several sign-in tests each spell out the whole tap-type-type-tap sequence for the sign-in form by hand, because the shared sign-in helper always waits for the main screen afterward. Tests that expect an error or a different landing screen need a shared way to just submit the form.

Right now `signIn` in `AppJob` taps `button_sign_in`, types into `editText_user` and `editText_password`, and taps `button_sign_in` again. Then it waits up to 10000 ms for the `Elrorix` screen and pauses 1500 ms. That wait is correct for a successful sign-in. It is wrong for the tests in `SignInJobTest` that expect a wrong-password dialog, a `RegisterWebViewActivity`, or a `UVLinkingWebViewActivity`. Those tests therefore copy the form sequence inline, and any change to the form's element ids has to be made in several places.

I'll split the form submission into its own protected method that returns the `AppDriver`, so callers can chain `waitFor` or their own screen wait. Adding a flag to `signIn` to skip the wait would be muddier. `signIn` will call the new method and keep its waits unchanged. The three tests should then use it. Their assertions stay the same, and they must still pass, which shows that the extracted sequence behaves exactly like the inline one.